The shared list helpers in our Robolectric tests take an activity, a list id and an index with header rows left out, and quietly add the header count. That hides what the app's item-click handlers actually receive, which is an adapter position with headers counted. It also ties the helpers to an activity, and it leaves them in a popup-and-camera utility class that every test has to import by hand. I want every JobTestBase test to read, tap and inspect list rows by the list view and its real adapter position, with the same meaning everywhere, so tests match the code under test.

Today Rows.row(Activity, int listId, int index) looks the ListView up on the activity and calls getAdapter().getView(index + getHeaderViewsCount(), null, list). Rows.clickRow does the same lookup, computes that position and calls performItemClick(row, position, position). Rows.rowText just reads a TextView's text. So every call site passes a header-free index, and the helper converts it behind the test's back.

The trouble is that two different meanings of "position" are now in play. The app's adapters and click listeners deal in positions with headers counted. The tests use positions without them. When I read a test such as the checks screen asserting "东门岗亭" at index 0, nothing tells me that the list has a header and the real position is 1. If a listener subtracts the header itself, or forgets to, the helper's silent arithmetic can hide the bug. Taking an Activity also means the helpers cannot reach a list that lives somewhere other than the activity's own view tree. And Rows now holds row helpers, popups and the camera shot, which is a grab-bag.

My plan is to have row take the list view and a raw position and hand it straight to the adapter's getView. Tapping calls performItemClick with that same position as both position and id, as clickRow already did for the id. I want these helpers, and rowText with them, on the shared test base, probably JobTestBase, so subclasses call them unqualified. Rows then keeps only popup and shoot, and its doc comment says so. I prefer this to keeping the Activity overloads beside the new ones, because two conventions side by side would bring back the confusion I am removing. A test that wants header-free indexing can do that sum in plain sight.

Every call site then has to be rewritten to pass findViewById(listId) and, where the list has a header, a position one higher. From the old and new values, the lists that gain a header offset are the checks list wszc_list, the complaints list gongzuozhiyin_listview_lv, the download reports list, and the training lv_data_record2 and lv_data on the main train screen. The survey lists, the survey-add listview, the exam options and the planned-exam list keep their numbers, so those probably have no header. The private reply helper in this client test changes the same way: it takes a position, finds the row from the list view, and its doc says the header is counted. The static imports of row, rowText and clickRow go away here, in the survey main test and in the training test, while popup and shoot stay imported from Rows.

There are edge cases to watch. With headers, position 0 now returns the header view from the header-wrapping adapter, so a wrong offset fails fast on a missing child view rather than silently reading the wrong item. Passing getView a null convertView is unchanged. I also need to check that no other test still imports the removed Rows methods.

The tests should pin down that the data still lines up with the header counted. The praise tap on the checks list at position 2 must still send dataId 42 with doType 2. The reply at position 1 must send dataId 41. On complaints, position 2 replies to 42, and the check button at position 1 sends 41 with doType 3. Tapping reports position 1 must open the detail for 2024-05, and the training record tap at 1 must ask for dataId 51. If these assertions still hold, the header arithmetic is right at each site.